The delete-confirmation handler for point items in the self-cognition screen is hard to read and maintain. It implements an interface and calls methods whose names, such as oc.g_2, d, r, O, g and e, give no hint of what they do. The wanted outcome is code that reads plainly: confirm before deleting, remove the row, refresh the list, and close the popup. Its behaviour must stay exactly the same, so the handler matches the renamed sibling handlers.

Today the handler has two steps. In accept it builds an OkOrCancelPop from the pop's context, sets a fresh handler holding the same pop and item as the OK callback, and shows it. In execute it deletes the stored bean through SelfCognitionActivity.deleteBean, removes the row from the adapter at the item's stored position, notifies the adapter, and dismisses the pop with true. The logic is fine. The cause of the trouble is that every call goes through an opaque name: the interface oc.g_2, the field d, and the methods r, O, g and e. That also leaves this handler out of line with the sibling handlers such as PreferenceDeleteHandler and PopActionListener, which are moving to readable names.

I'll switch to the meaningful equivalents: the RxJava Consumer interface, getContext(), showPopupWindow(), BaseQuickAdapter with removeAt and notifyItemRemoved, and dismiss(true). I'm not changing any logic. The order stays deleteBean, then removeAt, then notifyItemRemoved, then dismiss. The position is still read from the item when the user confirms, so it must still match the row at that moment, just as the preference handler's comment warns. The confirmation text stays the same escaped string. Other code that refers to the old names, such as the adapter field type on SelfCognitionScoreCallback, probably needs the same renaming, and I still need to check that.

A test should confirm that accept shows the confirm popup, and that confirming deletes the bean, removes and notifies the right position, and dismisses the pop.